The exam favorites list is requested by class and user, but it should be fetched per user and favorite type so each kind of saved item can be listed separately. Both the first page and later pages should follow this, with paging working as before.

Right now `ExamFavoriteLoader.loadFirstPage(classId, userId)` resets `pageIndex` to 2 and starts an `ExamFavoriteTask` with the class id, the user id, a page size of "20" and page "1". `loadNextPage` sends the same pair with the current `pageIndex`. The class id is the wrong key for favorites, and there is no way to say which favorite type to ask for. So both methods should take `userId` and `favoriteType` and pass them, in that order, to the task. Page size and paging stay unchanged. I'm not just adding a third parameter, because `ExamFavoriteTask` probably should not get a class id at all. Its constructor still needs a look to confirm it takes user and type in those slots. The sibling loaders are getting similar renames so their arguments match what their tasks expect.

The main risk is that both parameters are Strings and `userId` moves from second to first place. Any caller still passing `(classId, userId)` would compile and quietly send the wrong values. I need to find and fix every call site. A test should check that the task gets the user id and favorite type in the right positions, that the first page asks for "1" with size "20", and that the page after that asks for "2".